Saving a downloaded image to the gallery fails with FileNotFoundException on devices where the DCIM/Camera folder does not exist yet, since only the storage root is checked. The save should create the folder when it is missing. It should also not leave the output stream open if compressing or flushing the bitmap throws.

Right now saveFile checks for and creates only Environment.getExternalStorageDirectory(), which always exists. The file itself is written under "/DCIM/Camera/" beneath that root, so on a fresh device or emulator without that folder, the FileOutputStream constructor throws FileNotFoundException. I'll point dirFile at the same DCIM/Camera path that the file uses and switch mkdir to mkdirs. Plain mkdir fails whenever DCIM is also missing, because it won't create intermediate parents. I'm not checking mkdirs' return value. If creation fails, the FileOutputStream still throws an IOException, and that already propagates to the caller.

The second problem is that bm.compress or bos.flush can throw, and when they do, bos.close is skipped and the stream leaks. I'll wrap those two calls in try/finally so close always runs. The media scanner intent afterward stays the same. A test should save a bitmap when DCIM/Camera is absent and assert that the file exists with non-zero length afterward.